The share screen's adapters use the app and image holder types as classes nested inside `ShareActivity`. Those holders are being moved out of `ShareActivity` into standalone classes. The adapters need to point at the standalone holders so the share screen still builds and shows its app and image lists.

Right now `ShareAppAdapter.onCreateViewHolder` builds a `ShareActivity.AppHolder` from the activity and an inflated `share_app_item` view. `onBindViewHolder` then casts the holder back to that nested type before binding the `ResolveInfo`. `ShareImageAdapter` does the same with `ShareActivity.ImageHolder` in `createDataHolder` and `bindDataItem`. Once the holders stop being nested in `ShareActivity`, every one of these references breaks. So I swap each one for the top-level `ShareActivity$AppHolder` and `ShareActivity$ImageHolder`. The `$` form is unusual, but it is a legal Java identifier. Keeping that exact name is probably less churn than a cleaner rename that would spread to other files.

The constructor arguments stay the same: the activity plus the inflated view. Each holder still gets the activity it probably reads state from. Because the adapter reads fields like `mAllImages` directly, the new holder classes most likely need to stay in the same package to keep package-private access. That still needs a look. `ShareActivity` itself also has to drop its nested definitions, and any other users of the nested types need updating. A check should confirm that both lists inflate and bind items without a `ClassCastException`.